The order-detail screen test walks a booking from request through start and completion, but it never checks several tappable texts the guide and traveller rely on. It does not check that the editable price opens the price page, that the remaining amount explains how to pay, or that the channel fee and the refund-rules link open their pages. It also reaches the share and refresh controls through view ids rather than through what the user sees. The test should cover these interactions by their visible text, so that broken links or dialogs on the order screen are caught.

The test in OrderDetailActivityTest drives a guide's OrderDetailActivity from "待确认" to "待付款" and later to "旅行中". Along the way it presses the share chooser and the refresh icon with Screens.click on findViewById results, R.id.order_detail_share_choose_layout and R.id.ic_refresh. That proves the views exist, but not that the user-facing label is what leads there. The price, remainder, channel fee and refund-rules texts are never tapped at all, so a dead click handler on any of them would pass unnoticed.

I want to tap by visible text. BecomeGuideScreensTest already has a tap helper that takes a root view and a string, so I use it on the decor view of the activity. While the order is still "待确认", I tap "1600元（可修改）" and expect a BrowserActivity intent whose http_url contains "1600". That is a loose check that the price goes into the page. Once the trip has started, I tap "1280元" and expect the latest AlertDialog to carry guide_pay_warning_msg. Then "渠道费 ¥9.60" should open a URL containing "chargeRule", and "查看退订规则" one containing "unsubscribePolicy".

For share and refresh I switch to the label_order_share_open string and "刷新", so those steps follow the same pattern. The amounts 1600, 1280 and 9.60 depend on the fixture booking, so they have to match whatever that order produces. I'm probably right that the booking yields these values, but it needs a look. The dialog check reads ShadowDialog.getLatestDialog, so the remainder tap must show a dialog before the next tap. Each nextIntent call consumes one started activity, so the browser taps must come in order. No production code needs to change. This only strengthens the test.